The two confirmation dialogs on the XUP order summary screen build a request map when the primary button is tapped, but the map's declared type does not fit how it is used afterwards. The map should accept general values so both dialog actions build and send their requests correctly.

In both `primaryButtonClick` handlers I create a `Map<String, String>` called `requestInfo`, clear it, and fill it with `userId` and a `timestamp` string, plus whatever else follows. The code that receives this map probably expects `Map<String, Object>`, or a later `put` probably stores something that is not a `String`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is required, and it cannot hold non-string values. I still need to check the receiving method's signature to confirm which of these it is.

The smallest fix is to declare both maps as `Map<String, Object>`. The existing string values still fit, so the keys and values sent stay the same. I would rather do this than cast at the call site or convert values to strings, since those hide the type mismatch. Both handlers have the same shape, so both change together. A test should confirm each button still sends `userId` and `timestamp` with the same values as before.